The API-level checks in the photo note activity compare `Build.VERSION.SDK_INT` against bare numbers, 11 and 16. A reader has to remember which Android release each number means. That makes the checks easy to misread and hard to audit when the minimum SDK changes. The version gates should say which release they test for, and behaviour on every device should stay exactly the same.

Right now the activity gates three things on raw integers. Enabling the Up button through `getActionBar().setDisplayHomeAsUpEnabled(true)` needs `SDK_INT >= 11`. Each of the two mode buttons, `drawEraseMode` being one, picks between `setImageAlpha` and the older `setAlpha`, and that choice needs `SDK_INT >= 16`. The logic is correct, but the numbers are magic: nothing at the call site says that 11 is Honeycomb, where the ActionBar arrived, or that 16 is Jelly Bean, where `ImageView.setImageAlpha` appeared. Lint and readers both handle the named constants better.

I'll swap 11 for `Build.VERSION_CODES.HONEYCOMB` and 16 for `Build.VERSION_CODES.JELLY_BEAN`. Those constants equal 11 and 16, and they are compile-time constants, so the `>=` comparisons and the resulting branches don't change at all. The alpha values of 111 and 255 and the mutual-exclusion logic stay as they are. The other option would be to raise the min SDK and drop the checks, but that changes which devices are supported, which is more than this cleanup should do. No new test is needed beyond confirming that the Up button and the button dimming still behave the same on a pre-16 and a post-16 emulator. It's probably worth a quick search for other bare SDK numbers elsewhere in the project.